Several Robolectric acceptance tests, among them the media test for how-to videos, the owner's manual and offers, each build the same signed-in owner by hand. They log in against the stub server, save tokens to the auth vault, select the account, record legal acceptance, persist and select a Chevrolet vehicle, and turn on demo mode. These long copies already differ in small ways, and every app-side change means editing them all. Each test should set up a signed-in owner and vehicle through one shared path, so the tests stay short and consistent while still covering the same screens.

Right now `dashboard(boolean offer)` in the media test does the whole sign-in itself. It picks the United States, casts the application to `ServiceCacheHost` to get the `AppDependencies`, and takes the `AccountManager` from `getDataSource()`. It logs in to `server.state()` with the stub username and password, turns the token JSON into an `AccessToken`, finds the account through `findAccountByLogin`, and stores an `AccountState` in the auth vault that expires 1800000 ms from now, using the returned scope. After that it selects the account, saves legal acceptance with the account's country code, builds a `PersistedVehicle` from JSON, ties it to the selected account through a `PersistedAccount` cast, saves it, and selects its VIN. At the end it switches `DemoMode` on with a `DemoConfig` that uses the username, `LoginSource.onstar` and the "commerce" source.

The trailering, Wi-Fi and energy assistant tests each carry a close copy of this. They have already drifted. Trailering falls back to a fresh `StubState` when no server is running. Wi-Fi looks the account up by `ACCOUNT_NO`, builds the `AccessToken` by hand with an id token, and configures demo mode with only the onstar source. Wi-Fi also has its own private `services()` helper. The copies drift because there is no shared place for this setup, and that is what I want to fix.

I'll move the work into `AppDriver`, since these tests already import `pickCountry`, `launch`, `settle` and similar helpers from it. One helper stores the session for a given stub state, another saves a persisted vehicle against the selected account, selects it and returns the `Vehicle`, and thin accessors expose the services and the account store. I'm keeping these as separate small calls rather than one large "signed-in dashboard" helper. The media test still has to put a COUPONS service and a smart alert offer card between vehicle setup and launch. Wi-Fi needs marketing categories and product services, and the model string differs per test. A single large helper would need a parameter for every one of those cases.

This method then takes the store from `accounts()`, calls `storeSession(server.state())`, saves acceptance, and builds the vehicle through `storeVehicle`. The session helper does not give the account back, so the acceptance call uses the literal "US" in place of `account.getCountryCode()`. That matches the earlier `pickCountry("United States")`, but I still need to confirm the stub account's country really is US. Otherwise an acceptance check could quietly go down a different path. The demo mode lines leave this method, so the shared session helper probably has to switch on `DemoMode` itself. I need to make sure it keeps whatever login source the media screens rely on, because this test used the "commerce" code and Wi-Fi did not. Whether the helper looks accounts up by username or by account number also needs a decision that works for both callers.

Once the hand-built steps go, so do the imports for `PersistedAccount`, `Account`, `JsonObject`, `AccessToken`, `AccountState`, `AppDependencies`, `AuthTokens`, `DemoConfig`, `LoginSource` and `ServiceCacheHost`. `AccountManager`, `DemoMode` and `AcceptanceUpdate` are still used in this file. The other test classes get the same treatment, and Wi-Fi drops its private `services()` in favour of the shared one.

The existing media tests are the check. Videos, the owner's manual and the offer card must still render for the selected vehicle both with and without `offer`. That confirms the token is valid, the account and VIN are selected, and the service and alert attach to the returned vehicle. Running the trailering, Wi-Fi and energy assistant suites against the same helpers shows whether the merged demo-mode and lookup choices fit all of them.